In the video player, the download-and-share button does the wrong thing in two cases. When the video file cannot be fetched, the download should not be recorded in the downloads list, the share card should stay hidden, and the view-count label should read "Download Failed". When storage permission is missing, a tap should only ask for the permission: no progress dialog and no ad dialog. Both cases need regression coverage.

The existing share test plays clip1.mp4 through play(), taps download_share, advances 1400 ms, and expects an ACTION_CHOOSER wrapping the clip with activity.dialog closed afterwards. Nothing covers the unhappy paths. I suspect the download path treats any finished request as success, so a missing file is probably still added to FavoriteDatabase's download list and the share card shown. I also suspect the permission check does not fully short-circuit, so the progress dialog or the ad dialog can still open. The fixes belong in Video_Play_Activity and the download code, and those still need a look. Here I pin the behaviour with tests.

For the failure case I need a player pointed at a file the test server lacks. play() hardcodes clip1.mp4, so VideoPlayerTest gets a playIntent(file) helper that play() reuses, and I launch with "missing.mp4". I don't stub a failing downloader. After the tap and 1400 ms the ad dialog should be showing. Then I wait until viewCountText reads "Download Failed", and check that shareCard is GONE and getDownloadVideos() is empty. For the permission case I deny WRITE_EXTERNAL_STORAGE on the shadow application before tapping. The last requested permission should be that one, and neither progressDialog nor dialog should be showing. That needs an android.Manifest import. ImagesTest gets matching checks for the image screen.